The sepia filter code names the canvas it uses to fade the gradient's alpha "sepiaLJigger". The name says nothing about what the canvas does. It should be renamed so the fade step reads plainly. This fits with related cleanups that rename unclear bitmap variables.

In SepiaFilter, the code copies rgb into an ARGB_8888 bitmap named premultipliedAlphaBitmap and wraps it in a Canvas called sepiaLJigger. It then calls drawColor with alpha << 24 under PorterDuff.Mode.DST_IN. With alpha at 100, the comment says this scales the gradient's alpha by 100/255, about 39%. The result is later combined with the image using DARKEN. The canvas exists only to fade, but the meaning of "sepiaLJigger" is unclear and gives a reader no clue. I'll call it fadeCanvas, which matches the comment right next to it.

The rename is local to this method. Only the declaration and the drawColor call use the name, so behaviour does not change and nothing else in the file needs touching. This matches the same kind of renaming in MirrorType, where mirrortype becomes mirrorType and bitmap1 becomes result. No new test is needed. Any existing check of the sepia output should pass unchanged, since the pixels are the same.